The good-case picker at /me/casem-masterpiece (the 添加大作 step) lists posted cases that the logged-in user never wrote, such as the sample cases 发热伴皮疹一例 and 胫骨平台骨折术后感染一例, which belong to other doctors. The same problem shows under 我的发布. A doctor should only be able to pick their own published cases as a good case (代表作), and only those cases should then appear on their 精品病例 tab. The picker and the published list should offer exactly the cases the user published, and no other doctor's.

Right now goodCaseOffersSurgery in PageControlsTest only logs in with ProgramSteps.startLoggedIn, opens /me/casem-masterpiece and waits for 发热伴皮疹一例. It taps the posted row at position 1, runs the case form through the complication and surgery pickers, presses 添加, and checks that 发热伴皮疹一例 appears in lv_select_good_case and on the user page's second fragment. That sample case belongs to another doctor, so the test pins down the wrong behaviour: any posted case, whoever wrote it, can become this user's masterpiece.

The fix probably lives in how the posted-case list is filtered by author, which is outside this test file. The test has to change with it. Once the list is filtered, a freshly logged-in user owns no cases, so the page would have nothing to pick. The test therefore has to create a case the user really owns, and the honest way is to publish one through the publishing flow the user would use. CasePublishActivityTest already drives that flow with a known TITLE. I'll make TITLE public and add a static publishCase helper there, so the test here can call it in place of startLoggedIn, assuming publishing leaves the user logged in as before. That beats seeding a fake case by author id, because seeding would bypass the path that decides ownership.

With the published case in place, the test waits for CasePublishActivityTest.TITLE on the good-case page. It then asserts that neither 发热伴皮疹一例 nor 胫骨平台骨折术后感染一例 shows anywhere in the decor view. I'll add a short comment saying that samples 101 and 102 are other doctors'. The later checks, the selected good-case list and the 精品病例 fragment polled through AppHost.idleUntil for up to 10000 ms, switch to TITLE as well. The tap on row 1 stays. I should confirm that row 1 is still the user's case once only owned cases are listed, since a header may sit at position 0. If the list shrinks to a header plus one row, index 1 is still right, but this is worth a look.

The same rule covers 我的发布. MineMainFragmentTest gets a publishedListsOwnCases test that opens the mine tab and publishes a case. It finds the grid cell reading 我的发布, taps it, waits for TITLE on the started screen, and asserts that both sample titles are absent. Reusing publishCase keeps the two tests in step.

The tests should pin down both sides: the user's own case is offered, and the other doctors' cases are not. Checking only for the positive title would pass even with no filtering, so the assertFalse checks on both sample titles are the real point of the change.